When a teacher taps the "check homework" or "set homework" tile in the activity tools on the home page, the app opens a web view pointed at the literal text "CHECK_HOMEWORK" or "SET_HOMEWORK". It should open the native homework-checking or homework-assignment screen instead. Those shortcuts are currently useless, while class management and ordinary URL tiles already behave correctly.

In onActivityToolClick, after the bounds check on the activities list, the branches run in order. CLAZZ_MANAGER is tested first, then any non-empty resourceUrl opens TeacherCommonWebViewActivity with "key_load_url", and only after that come the CHECK_HOMEWORK and SET_HOMEWORK comparisons. Both of those values are non-empty strings, so the generic web-view branch always takes them first, and the navigateTo calls for CHECK_HOMEWORK_ACTION and SET_HOMEWORK_ACTION can never run. It is purely an ordering bug. The fix is to move the two homework equality checks above the isEmpty fallback so every exact keyword match runs before the catch-all.

I considered adding a guard to the web-view condition that excludes the keywords. Reordering is simpler, though, and matches how CLAZZ_MANAGER is already handled: specific tokens first, generic URL last. Empty URLs still do nothing, and out-of-range indices are still ignored. I'll update the Javadoc to list the homework keywords. A test should serve an index response whose activities contain a CHECK_HOMEWORK item, click it in the activity tools grid, and assert that the started component is the homework info activity rather than the web view. A SET_HOMEWORK case could be added in the same way. I should check that navigateTo resolves those actions to the expected activities.